The hash trie iterator is hard to read because its per-level position type is called `sb4`, a name that says nothing about what it holds. The node type it walks through is called `TrieBranch`, which suggests only inner branches, even though the same type also carries the flat key/value buffer that is scanned at the deepest levels. Anyone reading `descend`, `next` or the removal path has to guess what these things are. Both types should have descriptive names throughout the iterator's public constructor and its methods. Iteration, removal and the modification check must behave exactly as they do now.

Today `HashTrieIterator` keeps an array of `sb4` objects in `levels`, one per trie depth. Each holds a `buffer`, an `index`, and a `reset(buffer, length, index)` method. In practice it is a cursor into one node's buffer at one level. `descend` works on a `TrieBranch`. While the shift `depth * 5` is at most 30 it picks a child through `childIndex` and `childAt`. Past 30 it treats the node's `buffer` as key/value pairs and scans until `gq1.areEqual` matches the key. `next` and the removal path both read `buffer[index]` from the current level's cursor.

Nothing here is a logic bug. The problem is that the names hide the roles. `sb4` is opaque. `TrieBranch` is also the type that holds the collision-style buffer at depth 7 and beyond, so "branch" is misleading. Better names are a cursor name for the level position and a plain node name for the trie element. I want to change the types themselves, not add wrapper classes or subclasses with nicer names. A wrapper would add indirection on the hot iteration path and leave two names for one concept. A rename keeps the bytecode shape the same.

Because the constructor is public and takes the cursor array, the rename reaches every caller that builds these iterators. It also reaches the base `TrieIterator`, whose `levels` field and constructor parameter must use the new cursor type. It reaches the class declarations themselves, and probably the map builder and any other iterator variants over the same trie. I still need to look for reflective or string-based references to the old names. The use of `ReflectionErrorReporter` in the removal path makes me want to check that nothing looks these classes up by name.

Behavior must stay the same, so tests should pin it down rather than change it. Iterating a map should visit every key exactly once. That should include keys whose hashes are equal in all 32 bits, to force the deep buffer scan in `descend`. Removing through the iterator should keep the rest of the iteration valid, with the next key read before the trie is reshaped. Changing the map outside the iterator should make the next call to `next` throw.